If fetching the user profile fails with an exception during the purchase-quantity flow, the "retrieving user profile" waiting dialog stays on screen and blocks the user. The dialog should always be dismissed once the profile request ends, whether it succeeds or fails.

Right now the JS interface shows the HTTP waiting dialog, calls dealService.getUserProfile with the access token and user id, and then calls activity.hideHttpWaitingDialog on the next line. The hide only runs if the call returns normally. If getUserProfile throws, for example on a network or parsing failure, the hide is skipped and the spinner is left hanging over the page. I'm wrapping the request in a try with the hide in a finally block, so the dialog is dismissed on every path and the exception still propagates as it does today.

I'm keeping the catch-free shape on purpose. Adding error handling or a null fallback here would change what the caller sees, and that is a separate decision. The variable is declared before the try so later code such as getBillingDetailsList can still use it. Its definite assignment holds because any throw leaves the method. A test should make getUserProfile throw, then check that hideHttpWaitingDialog was called and that the exception still surfaces.